Formatting a balance with two decimals changes the JVM-wide default locale to US as a hidden side effect, which affects unrelated formatting elsewhere in the process. Separately, formatAmount only truncates to two decimals when the locale's decimal separator is ".". Both should respect the default locale without altering it.

Right now formatTwoDecimals calls Locale.setDefault(Locale.US) before formatting with twoDecimalFormat. That mutates global state for every thread and every later caller, just to format one number. It probably also explains why formatAmount's dot-based cut looked like it worked: after any call to formatTwoDecimals, the default locale is US. formatAmount builds a DecimalFormat with ten decimal places in the default locale and then searches for a literal "." to cut the string after two digits. Under a locale that uses a comma, no dot is found, and the full ten-place string comes back.

I'll drop the setDefault call. In formatAmount I'll look up the separator from the format's own DecimalFormatSymbols, so the cut finds the character the formatter actually emitted. That is better than hardcoding a comma as well, and better than forcing US symbols onto the formatter, because the output is meant to follow the default locale. The cast to DecimalFormat is safe because nf is constructed as one. I also need to check how twoDecimalFormat is built. If it was created under the default locale, it keeps whatever locale was current at that point, whether or not US is set on each call. Tests should run under a comma locale such as GERMANY. They should assert that formatAmount(0.129) gives "0,12", that the default locale is unchanged after formatTwoDecimals, and that 0.125 still rounds half-even to two places.